The enrollment CSV export can misalign columns. A configured export field that has no header message is left out of the header row but still written in each data row. The reverse happens for a field the registration bean does not have. Values then sit under the wrong headers. Each column should appear in both the header and the rows, or in neither.

Right now the header loop in EnrollmentExport adds a column only when MessageHelper returns a non-blank message for the field. getCsvData adds a value only when BeanUtils.describe of the registration data contains the field. The existing comment even says the columns line up only when both checks skip the same fields, and nothing enforces that. A configured field like "title" with no message ends up in the rows but not in the header, and every value after it shifts right against the headers. I'll make both places use the same rule: the message must be non-blank and the property must be present. The header side needs its own describe of registrationData to check the property. Pulling the rule into a shared helper would be tidier, but using the same inline condition in both spots is enough for now.

The test should override enrollment.export.fields.simple_enrollment_registration_data through PropertyHelper.getExtensionProperties to "title,lastName". It then checks that the export is exactly "Nom\r\nCurie\r\n". The override has to be removed in a finally block so it does not leak into the 404 check or into other tests.